The static field in VoucherDetailActivity named `fragmentManager` is misleading. It actually holds the coupon screen fragment that must be told to reload after a redeem succeeds. It should carry a name that says what it is, so readers stop mistaking it for an Android FragmentManager.

Today VoucherDetailActivity has a public static Fragment called `fragmentManager`. ValidCouponFragment assigns `shared` to it when stored coupons exist. In `onCloseRequested`, the activity casts it to VoucherDetailListener, calls `onRedeemConfirmed`, and then finishes. The Javadoc already describes this field as the coupon screen that implements VoucherDetailListener. The name clashes with the framework's FragmentManager concept and hides that role. I'm renaming it to `pendingListener` so the name matches what it holds. Behaviour stays the same: same type, same cast, same call order.

I'm keeping the field type as Fragment and leaving the cast in place to keep this a pure rename. Retyping the field as VoucherDetailListener would be a cleaner design, but it is a separate change. The one writer, in ValidCouponFragment, has to be updated together with this. I should search the project for any other references to `VoucherDetailActivity.fragmentManager`. Any existing test should only need the new name and should still check that closing notifies the listener and finishes.